Across the codebase the packed-position value type goes by the name q42, which says nothing about what it holds. Every usage should refer to it by a readable name, so that code handling offsets and pointer positions is easier to follow. Behaviour must not change.

In ToolShortcuts, two remembered states, offsetState and pointerOffsetState, are seeded with new q42(0L) and wrapped by r64.d before composer.k0 stores them. The class is a wrapper around a long, field a, that elsewhere holds x in the high 32 bits and y in the low 32 bits. Its name is unclear, and it shows up in casts, static helpers like a and h, and constructor calls in many files. I am giving the type a descriptive name. Here that only means changing the two constructor calls. The zero initial value, the composer.P slot check against empty, and the MutableState casts all stay the same.

Because this is a pure rename, the type and every reference have to change together, or the build fails. That includes the other files that cast to it or call its helpers, several of which are also getting nl2 renamed to PointerInputChange in the same pass. No test needs new assertions. Compiling the whole project and running the existing suite is enough to confirm nothing still points at q42.